Tapping the publisher's logo on the home screen opens the publisher's website straight from the tutorial launcher. It should open the publisher's page through the app's own navigation instead, so the logo goes where the rest of the app treats publisher information.

Right now the onClick handler in PageView routes a tap on publisherLogo to TarotNavigator.tutorialLauncher.openSite(activity). That ties the home screen to the tutorial launcher's idea of "the site", which is not necessarily the publisher page the app wants to show. I'd rather have the home screen ask TarotNavigator directly to open the publisher information. Then the decision about what that is, a page inside the app or something external, lives in one place and not on the launcher. The class comment says the logo opens the publisher's site, so I'll change it to say the publisher's page.

Other callers use the tutorial launcher too. There's the more-menu population in the activity, and refreshState in AppPreferences, which resets the settings through the launcher. Those are probably being reworked alongside this and need a look so their names and behaviour stay consistent. The new entry point on TarotNavigator has to exist and has to accept the activity. A test should pin down that a click on the publisher logo triggers the publisher page and no longer calls openSite. It should also check that the other buttons in onClick, such as aboutButton opening the about menu, behave as before.